AppPrefs can only be reached through its companion's instance, so Kotlin callers must write AppPrefs.instance before every preference. New code, such as the splash presenter reading splashVideoInfo, wants to use AppPrefs directly as the one shared store. Callers that already use AppPrefs.instance or AppPrefs.INSTANCE must keep working, and the changeQuickRedirect hook must behave as before.

Today AppPrefs is a class with a private constructor. Its companion holds a single @JvmField instance and the @JvmField changeQuickRedirect, which starts null and is read on every call. Nothing else can be constructed, so the type is already a singleton in practice. Turning it into a Kotlin object says that outright and lets Kotlin code write AppPrefs.splashVideoInfo, with every typed accessor still going through the same delegate.

To spare existing callers, I keep two accessors that both return this. One is instance, with @JvmStatic. The other is INSTANCE, which matches the name a Kotlin object normally exposes. I move changeQuickRedirect onto the object as a @JvmField, so it stays a mutable static field that is read per call and starts null. One point needs checking: Java sites that read instance as a field would now need the static getter, so I still have to go through the Java callers. A test should show that AppPrefs, AppPrefs.instance and AppPrefs.INSTANCE are the same object. It should also show that a changeQuickRedirect assigned later takes effect on the next call.